Every backend-driven screen test repeats the same setup and teardown: it switches I/O to synchronous before each test and resets the schedulers after. The helpers these tests lean on (direct, detail, latestDialog, shown, text) should live in one shared place. A reusable JUnit rule should take over the scheduler handling, so each test class states it in one line and none can forget the reset.

At present PatientTest has a @Before setUp calling useSynchronousIo and an @After tearDown calling resetSchedulers. BookingTest, MedicineTest, PaymentTest, ScheduleTest and PagesTest carry the same pair. Helpers such as direct, detail, latestDialog and shown are called without imports, so they are probably visible through a shared package-level scope that is being reorganised. My plan is to declare a rule field, `@get:Rule val requests = RequestsInline(answersInline = false)`, and to import those helpers explicitly from com.synerex.healthmate. A rule makes the reset run even when setup partway fails, and it lets the constructor carry options. I am unsure what answersInline = false means exactly. It probably keeps answers off the calling thread, which matches how these tests behaved before.

The Before and After imports go, Rule comes in, and every sibling test class changes the same way. The chat test appears to need idle and openInTab instead. It still needs a check that each class imports only what it uses. The existing tests should pass unchanged, and that is what shows the rule fully replaces the old per-class hooks.